The live stream request callback and the task it posts to the main thread pass their parsed results around in small holder objects of unclear types, named q85, u85 and s85, each with a single field called b. Several other screens use the same holders, including the sound settings picker and the patch notes expand toggle. A reader cannot tell what these types are or what b means without digging. I want these shared values carried in standard, self-describing mutable holders everywhere they are used, with no change in behaviour, so the code is easier to read and review.

In the branch for the non-zero kind, the callback closes the response and sets up holders: one boolean for success, three string holders for error code, message and my request's message (each set to ""), and two int holders for my request id and the pending count. It then parses the body. It reads success, error_code and message, with a blank message falling back to "error", and reads anzahl_offen. It also reads meine_anfrage, where an explicit null counts as absent. When success is false and verfuegbar is present and false, the error code becomes "unavailable", and a parse failure also sets "unavailable". All holders go into a LiveStreamTask posted on mainHandler. The holders are needed because LiveStreamTask stores them in generic Object and counter fields, while its mode 1 keeps its invite counters in separate invitesLeft and inviteLimit fields. The logic is fine. The trouble is that the holder types and their field b say nothing about themselves.

I could remove the holders here and pass plain boolean, String and int values. But LiveStreamTask's constructor and fields are typed around holders, and case 0 of run() casts to them. Other places really do need shared mutable state: the sound selection index is written by the list listener and read by the confirm lambda. So I am swapping in kotlin.jvm.internal.Ref's BooleanRef, ObjectRef and IntRef, which use an element field. The code already calls kotlin.jvm.internal.Intrinsics, so the dependency is already present. This keeps the same structure and just gives it names.

The types must change together everywhere the holders cross file boundaries, or it won't compile. That means the LiveStreamTask constructor, its firstCounter and secondCounter fields and the casts in run(). It also means ActionLambda case 19, both sound settings actions, ExpandToggleListener and any further users, which I still need to find across the project. ObjectRef starts at null, so the explicit "" initialisations stay, and readers that check for blank strings still get "". IntRef starts at 0 and BooleanRef at false. When meine_anfrage is missing or null, the id therefore stays 0. I should confirm the old holders defaulted to those same values so nothing downstream shifts.

A test should post representative bodies and check what the task receives. Cases to cover: success with meine_anfrage present, meine_anfrage explicitly null (id 0, message ""), a blank message with an error field, and success false with verfuegbar false giving "unavailable" while a missing verfuegbar keeps the server code. Unparseable text should also give "unavailable". Separately, the sound picker should still pass the selected index, and null for a negative one, to the confirm action.